The search-option factory in AppComponent hands back a different type than its caller expects. ServiceProvider wants the search-options source type for the search option it passes to the VodViewModel. Today the declared type does not match, so the wiring does not line up. The factory should return the source type that callers use.

Right now AppComponent.createSearchOptionUseCase is declared to return SearchOptionRepository. The body builds a SearchOptionApi through ApiFactory.createApi on the IO dispatcher. Per the doc comment, it picks FilterOptionApi or SearchOptionApi as the backing API depending on a flag. ServiceProvider assigns the result to a local that it passes on as one of the thirteen positional VodViewModel arguments. That caller is moving from SearchOptionUseCase to SearchOptionsSource, so the factory's declared type has to follow. SearchOptionsSource is already imported in this file.

I'll change only the declared return type to SearchOptionsSource. Once nothing else in the file refers to it, I'll drop the SearchOptionRepository import. Casting at the call site is the other option, but it would hide the mismatch instead of fixing it. I still need to confirm that the object the body actually returns implements SearchOptionsSource, probably through SearchOptionRemoteSource. I also need to check that the VodViewModel constructor parameter at that position takes SearchOptionsSource. A test should build the component with the flag both set and unset and check that the factory returns a usable SearchOptionsSource in each case.